The gift-fans ranking list adapter still relies on an older holder base class and its helper, a separate density utility, and a keys package for string decoding. Other list adapters in the app, such as the message center, author list and rank item adapters, are moving to the project's own recyclerview adapter holder and utilities. This adapter needs to follow the same holder API so that everything builds against one consistent base. It must keep its current behaviour: in mode 0 it shows the rank and highlights the current user; in mode 1 it hides the rank and shifts the avatar margin.

Right now KGiftsFansAdapter overrides onCreateHolder and returns an anonymous BaseHolder. It is built with a raw layout id, and it does its one-time setup in onViewCreated(View). There it looks up the rank TextView and the avatar ImageView through viewHelper.findView with explicit casts. In mode 1 it hides the rank and sets the avatar's start margin to DensityUtil.dp2px(16). setData(data, position) receives the position as a parameter. It uses that to colour the rank and to apply the "me" highlight, but only when mode is 0. It then fills in name, present count and avatar through viewHelper.setText and loadImage.

The sibling adapters are all switching to com.galdatro.reader.view.recyclerview.adapter.BaseViewHolder, whose creation hook on RecyclerArrayAdapter is named OnCreateViewHolder. This adapter has to match, or it no longer overrides the abstract method. The new holder's setData takes only the data. The author and rank adapters call super.setData(data) and use holder.getView, holder.setText, holder.setImageResource and getContext(). StringUtils and ScreenUtils replace the older date and density utilities. ExtraKeys now lives under g2, as the message center adapter also shows.

The new holder has no onViewCreated callback that I can rely on. So I plan to move that setup into an instance initializer block in the anonymous class. It runs after the superclass constructor, which should be after the item view is inflated and the holder helper is ready. That depends on BaseViewHolder setting up `holder` in its constructor, and I still need to confirm it does. The tvRank and ivAvatar lookups become holder.getView calls without casts, since the sibling code assigns getView results straight to typed local variables. The margin switches to ScreenUtils.dpToPx(16). I also point the layout at R.layout.item_gifts_fans rather than a raw integer, which means adding the R import.

Position no longer arrives as an argument. I take it from getAdapterPosition() inside setData. One edge case worries me: if the list has a header, that value may be offset from the data index. setRankColor would then colour the wrong rows. I need to check how RecyclerArrayAdapter handles headers and whether this list registers any. getAdapterPosition can also return NO_POSITION during a layout pass, so setRankColor should tolerate an unexpected value.

The new holder appears to have no setTextColor that resolves a colour resource. The applyMeHighlight branches will therefore cast holder.getView to TextView and call setTextColor with getContext().getResources().getColor(...). That is the deprecated form, but it matches the getDrawable style the author adapter uses. Image loading moves from viewHelper.loadImage to holder.setImageUrl with the same url and placeholder arguments. I should confirm that setImageUrl exists with that three-argument form. Background resources change only in the receiver, from viewHelper.getItemView() to holder.getItemView(). The decode call keeps its empty arguments exactly as they are.

For testing, I want to bind a list in mode 0 and confirm several things. The ranks stay visible and get the position-based colours. The row where isMe is true gets the highlight background and text colour. Other rows get the default colours, including a recycled row that used to be "me". In mode 1 the rank view should be gone and the avatar's start margin should equal 16dp converted by ScreenUtils. Name, count text and avatar should load in both modes. Finally, the project should compile once the old BaseHolder, util and keys imports are gone.